Several classes open SharedPreferences files ("FitnessPref" in GymSessionManager, "FMAPref" in DialogHelper and ReferenceDataCache, and probably others) by passing a bare 0 as the mode argument. A reader has to remember what 0 means, and lint tools flag the magic number. We want every call to state its mode by name, the private mode, so the intent is obvious at the call site and the calls are consistent. Stored settings such as gym id, gyms, tabs, locations, client, master location id, favorites and the "do not show again" flags must keep loading exactly as before.

Every place in GymSessionManager that touches stored settings calls context.getSharedPreferences("FitnessPref", 0). That covers loadPreferences and loadClient on the read side, and saveLocationSettings, saveTabs, saveLocations, saveGymInfo, saveGymId, saveClient, saveGyms, setMasterLocationId and the favorites branch guarded by shouldSaveFavorites on the write side. The literal 0 is the mode flag, and nothing near it says which mode it selects. DialogHelper's showDoNotShowAgainDialog and several ReferenceDataCache helpers (clearCachedData, getLongPref, resetTimestamp, saveTimestamp, hasSkippedRequiredFields, setSkippedRequiredFields) do the same with "FMAPref".

There is no functional bug here. The problem is readability and consistency. Context.MODE_PRIVATE is the framework's named constant for the default private mode, which is what 0 selects. So replacing the literal with the constant changes nothing at runtime: the same file name, the same mode, and the same keys get read and written. That matters because users already have data in these files. Anything that altered the file name or the mode could strand stored gym ids, gym lists or the skipped-required-fields flag.

I considered pulling the repeated getSharedPreferences("FitnessPref", ...) into a single private helper, since the same expression appears in about a dozen methods. That would be a larger refactor, though, and it would touch code paths beyond this one concern. The narrow goal is to name the mode. A one-for-one substitution at each call keeps the change easy to review and cannot alter ordering or synchronization, for example in the synchronized loadPreferences and loadClient. The stray double semicolons after the call in saveLocations, saveGymInfo and saveGymId are harmless, and I leave them as they are so this change stays about the mode argument only.

For each file I need the android.content.Context type to be importable. GymSessionManager already calls methods on a context field, so Context is probably imported already, but I should confirm. In ReferenceDataCache, setSkippedRequiredFields already takes a Context parameter, so the import is likely present there too. DialogHelper calls through this.activity, and it may or may not import Context yet, so I need to check. Beyond these three classes, I should search the whole project for any remaining getSharedPreferences calls with a numeric mode and convert them too. Otherwise the codebase stays inconsistent.

There are few edge cases because the value is identical. I only need to be careful not to mistype a preference file name while editing, since "FitnessPref" and "FMAPref" are separate stores. I also need to avoid any accidental change to the editor calls: apply() stays apply(), and the keys such as "gymId", "gymsString", "clientString" and "masterLocationId" stay untouched.

A test should pin down that behavior is preserved. I would write values through the save paths, such as setMasterLocationId and the gym id save, then build a fresh GymSessionManager and check that loadPreferences reads them back. A similar round trip through ReferenceDataCache would cover saveTimestamp and getLongPref, plus setSkippedRequiredFields and hasSkippedRequiredFields, and it should confirm that clearCachedData still removes the skipped flag. I would also seed the preference files before the change and confirm they still read correctly afterwards. That guards against any slip in the file names.